The auth interceptor is written against the app's own request-sender and chain types, so it cannot be installed in the OkHttp client. Requests therefore go out without the bearer token, and nothing reacts to a 401. It also refreshes an invalid session with the wrong stored value: a pool id, not the refresh token. It should work as a real OkHttp interceptor and use the current token store, session, consent and environment APIs. Its behaviour must stay as documented: the not-auth-token marker strips the header, the SSO, OCS and amazonaws.com hosts pass through, and refresh happens under a lock.

Today AuthTokenInterceptor implements RecipeRequestSender and overrides send(InterceptorChain). It reads fields straight off tr.request: headers.get, url.value. It builds with HttpRequest.Builder and returns ResponseHeaders, whose code it reads as a field. Its dependencies are LazyProvider wrappers, a ValueStore for consent and a KeyChain with getAccessToken, getPoolId, setAccessToken and setRefreshToken. None of this matches the KeyChain the project now has. That KeyChain has getAccess, setAccess, getRefresh and setRefresh. It also matches neither SessionPreferences, which exposes containsKey and observe returning TokenRefreshResult, nor a ConsentStore with getConsentState. So the class cannot be plugged into the HTTP stack as it stands.

The refresh path also has a real bug. When the session says the token is invalid, the code passes getPoolId() into observe. The session's observe is documented as refreshing with the refresh token, so the argument should come from getRefresh(). Token validity should be asked through containsKey, which is documented as true while the token is valid for longer than the grace period.

I am making the class implement okhttp3.Interceptor directly and porting the body to intercept(Interceptor.Chain). The method reads tr.request().header, builds with Request.Builder, strips the header with removeHeader and reads the URL via url().toString(). The response is a Response checked with code(). There is another route: keep the custom chain types and write an adapter around OkHttp. I reject that. It adds a translation layer just to keep vocabulary nobody else uses, and the adapter would need its own handling of headers and response codes. The lazy dependencies become dagger.Lazy. That keeps deferred lookup of the session and sign-out objects, probably so the interceptor can be built before the client that those objects may depend on.

The exceptions need care. intercept declares IOException, and UserNotLoggedInError and AuthError both extend IOException, so throwing them is legal and callers can catch them as I/O failures. The interceptor constructs them with a null cause. Their constructors therefore have to accept a nullable Throwable, which is a matching change on the Kotlin side. The bypass check now uses getSsoDomain() and getOcsDomain() on the resolver's record instead of primaryHost() and secondaryHost. I should check that neither can come back empty, because an empty string would make contains match every URL.

The rest stays as it is. The not-auth-token marker strips the Authorization header and proceeds without a token. The resolver hosts and amazonaws.com pass through untouched. A null or empty access token throws UserNotLoggedInError before any network call. Reading, validating and refreshing happen inside synchronized (this). On refresh failure the code checks !success, a null accessToken, or remove() returning true, and the failure handling stays. On success both tokens are persisted before the new access token is used. The 401 sign-out after proceed still fires only when consent is not AGREED, now compared against ConsentState. Wiring the interceptor into the OkHttp client and into Dagger's graph, with the new constructor types, still needs a look.

Tests should drive intercept with a fake chain or a mock server. A request carrying not-auth-token must go out with no Authorization header. URLs on either resolver domain or amazonaws.com must go out unchanged. An empty or null stored access token must throw UserNotLoggedInError and never proceed. A token for which containsKey is false must trigger observe with the stored refresh token, not anything else. A successful refresh must store both new tokens and send "Bearer " plus the new access token. A failed refresh must throw AuthError. A 401 must call signOut only when consent is not AGREED.